After push tokens are purged and re-registered while push is enabled, the app should end up registered for push again, with no manual restart needed. Stopping the push service should also not tear down the TvCast registration on its own just because NPushManager reports it is not registered.

In the purge path, I set `unregistering = true` and call `requestTvCastUnregister(true)`. A following `startPushService` is meant to park until the purge and the FCM unregister finish, then register from scratch. Nothing in that path explicitly restarts registration once the unregister result comes back, so it probably relies on something that does not reliably fire. When `isPushEnabled()` is true, I will store a `pendingCallback` that calls `startPushService()` on the result. Separately, `stopPushService` ends by calling `unregisterTvCastPush()` whenever `NPushManager.INSTANCE.isRegistered()` is false. That probably adds a second TvCast unregister that fights the purge flow, so I am dropping it and letting the explicit unregister requests handle teardown.

The callback dispatch on the main thread currently invokes `pendingCallback.onResult` and only then nulls the slot. My new callback re-enters `startPushService`, which may park itself by storing a fresh `pendingCallback`. That new callback would then be wiped. So I copy the callback to a local, clear the slot, and then invoke it. A test should check that a purge with push enabled ends in a fresh registration. It should also check that a callback stored during dispatch survives, and that `stopPushService` no longer unregisters TvCast because of NPushManager's state.